Two tests in the property deal jobs test class open the deals list of a commercial listing with the same six lines of setup, copied from one to the other. The setup adds the Commercial class, turns on commercial features for the account, opens "12 Harbour Street" and taps the deals row. The copies are noisy and can drift apart. The tests should share this setup and keep their behaviour unchanged.

Right now aSaleDealAndALeaseDealAreRecordedOnACommercialListing and anOccupancyChosenAfterComingBackToADealIsSaved both start the same way. Each adds a class with id 2 named "Commercial" to the listing and sets commercialFeatures on the account doc in the server store. Then each calls openProperty("12 Harbour Street"), taps commercialDealsRow with tapWhenShown and takes the next CommercialDealListView. Only what comes after that differs. If the way into the deals list ever changes, both copies have to be edited by hand, and it is easy to miss one.

I'll pull those steps into a private helper that returns the CommercialDealListView, with a short doc comment saying what it sets up, and have both tests start by calling it. I'm choosing a plain helper over an @Before method because the other tests in the class, such as the finance approval one, probably don't want a commercial listing, so shared setup for the whole class would not fit them. The steps themselves, the address and their order stay exactly as they are, so neither test changes what it checks. This is a pure refactor, so no new test is needed. The two existing tests should still pass as they do now. I am doing the same with the property-add setup in the server route tests.